In MusicActivityComponent, the public provider field for the home header binder is named `FProvider`. That name says nothing about what the field holds, so the dependency wiring is hard to read and easy to mix up with neighbouring fields like `IProvider`. It should carry a descriptive name, as `homeGuideBinderProvider` and its siblings already do.

Right now the component declares `public Provider FProvider`. Initialization assigns it from `provider62`, and the static accessor `FProviderOf` returns it. The fields around it, such as `homeShelfModuleProvider`, `homeContextModuleProvider` and `homeGuideBinderProvider`, already have meaningful names. This field holds the home header binder, so I'll rename it to `homeHeaderBinderProvider`. I'll update its declaration, the assignment from `provider62`, and the read inside `FProviderOf`. The wiring stays the same and only the name changes.

I'm leaving the accessor `FProviderOf` alone. Its name is probably what callers elsewhere use, and renaming it would widen the change. The field is public, though, so anything outside this class that touches `FProvider` directly will break. I still need to search the project for direct references before finishing. I'm also not renaming the other terse fields (`ekProvider`, `IProvider`, `emProvider`) in this pass. A test only needs to confirm that `FProviderOf` still returns the same instance that `provider62` holds after initialization.